Several names around the app list selection code say nothing true about what they hold or do. The coroutine that publishes the current selected count is called PostIndexJob, yet it posts a count, not an index. In the view model, the selection controller is exposed as appListAdapter, and several flags and observers have similarly vague names. I want these renamed to match their actual roles so the selection flow reads correctly, with no change in behaviour.

In AppSelectionController, two places hand a job to BuildersKt.launch on a Dispatchers.getMain() scope. It is built from the AppListViewModel and the holder's getSelectedCount(). This happens after a selection changes and after refreshAdapterItems. The job's class is PostIndexJob, which makes a reader expect a position, when it actually carries selectedCount. I'll rename the class so its name states it posts the selected count. I'm keeping the constructor arguments (view model, count, null continuation) and the launch calls exactly as they are, so nothing behaves differently. Changing the name is cheaper than adding a comment at each call site, and it matches the other renames going in at the same time in AppListViewModel.

Those view model renames affect callers. appListAdapter becomes selectionController, so UpdateAppListJob's selectApps and refreshAdapterItems calls need updating. active, stopped, columns, statusHolder and the numbered MainObserver fields are also getting role-based names. The int tag passed to each MainObserver stays as is, so dispatch is unchanged. The job class file itself has to be renamed, and the rest of the project still needs a search for any leftover PostIndexJob or appListAdapter references. No behaviour change is intended, so a compile plus the existing selection tests should be enough. A test should still check that selecting and deselecting items posts the updated count. It should also check that clearing the last selection in select-all mode still ends selection mode.